The public fields on the slim fill-button binding don't match the view IDs in its layout. The root card, the start icon and the end icon are exposed under names that drop the card or iv naming. Callers have to remember which names differ from the IDs. The field names should follow the IDs, matching the other button bindings.

Today LayoutButtonFillSlimBinding exposes the MaterialCardView root as rootView. It exposes the icons as endIconDrawable and startIconDrawable, even though their IDs use an iv prefix (R.id.ivEndIconDrawable and R.id.ivStartIconDrawable in the sibling fit binding). Other fields such as pbButton and tvText already follow their IDs. So the mismatch is only in these three.

I'm renaming the public fields to cardView, ivEndIconDrawable and ivStartIconDrawable. The constructor parameter names stay as they are, and only the assignments change. That keeps the signature and the inflate/bind call sites intact while making the field names consistent with the fit binding, which gets the same renames. The view lookup logic does not change.

Every Kotlin or Java user of the old field names on this binding still needs to be found and updated, because those references will stop compiling. A test should inflate the layout and check that the new fields are non-null and typed correctly.